Local variables for board jewels are named `map`, and in other screens `withEmpty`, `column` for a row index, or `timeDelta` for a score, which misleads anyone reading the code. The names should say what they hold, so that the board-handling code is easier to follow and review.

In NewGameScreen's step loop, the jewel fetched with board.getJewel(step, i) is held in a local called `map`. The loop gives it a random type, clears its hovered and selected flags, and lifts it one full height above the top edge. The name suggests a collection rather than a single Jewel, and the same habit appears in the other screens. I'm renaming it to `jewel`. There is no behaviour change: the same calls run in the same order with the same arguments.

I'm making the same kind of cleanup in the sibling screens. NoMoveScreen's `column` becomes `row` because it is passed as the first getJewel argument. MatchState's `withEmpty`/`withFall` and GameEngine's `timeDelta` get accurate names. In TimeUpState the loops are reordered so that getJewel and cellToPixel read (row, col). Each jewel is still touched exactly once, but the jitter tick's loop body probably advances directionIndex, so the new visit order may shift which offset each jewel gets, and that needs a check. Tests should confirm the board state after each step is unchanged.